Exception handlers across the app report errors through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a, so nobody reading a catch block can tell what it does. Every call should instead print the stack trace through a clearly named, well-known call, with the same handling flow as today.

Today the two catch blocks in P2PPublicityMessageManager call com.google.a.a.a.a.a.a_2.a(e) by its fully qualified name. The same helper shows up in Action, GsonHelper, QrcodeDialog, the Publicity presenters, YunStoreModel and others, and Logger uses a two-argument form that writes into a PrintWriter. The name gives no hint of its purpose. I'm replacing these calls with ThrowableExtension.printStackTrace from the desugar runtime, which presumably does the same work. It has a readable name and offers the one-argument form and the PrintWriter overload that Logger needs. I'll import it in each file instead of spelling out the package inline, and I'll do this everywhere so no caller is left on the old helper.

The code after each catch stays the same. The second catch in P2PPublicityMessageManager still returns early, and GsonHelper still falls back to its default value. Some files already import a_2, so that import gets swapped out. Files that use the qualified name just gain a new import. I'm not planning dedicated tests. The checks are that everything compiles and that a forced exception, such as a bad date in YunStoreModel, still prints a trace and takes the same fallback path.